Kind 25 of the application graph, the endpoint settings taken from the provisioning config, is built through a generic five-provider class whose name says nothing about what it makes. The wiring should name what it produces, so readers can follow how the proxy endpoints come together.

Today the startup wiring builds a CompositeProvider from factoryRef, experimentsAdapter, contextualRef, endpointsHolder and clockHolder with kind 25. It hands that to FactoryProvider4 along with experimentsTransform and switchingProvider, and wraps the result with rme.c as appIdentityRef. The only thing that tells a reader this is the proxy URL binding is the number 25. I want a dedicated factory whose get, for kind 25, builds a new ProxyUrlProvider from the five providers' current values. Any other kind should throw IllegalStateException. I am swapping the class at this one call site rather than extending CompositeProvider, because other kinds probably still rely on it, and that needs a look before anything goes.

The argument order matters, because each value is cast by position. The first must be the Environment, the second the ProxyExperimentProvider, then the ProvisionConfig, the DefaultEndpoints and the LegalUrlSource. clockHolder in fifth place has an unclear name for a legal URL source, so I will confirm what it actually yields. A test should check that kind 25 returns a fresh ProxyUrlProvider on every call, built from those five values, and that an unknown kind throws.